On the action comment screen, the user scrubs a video by dragging the strip of thumbnails under it, one thumbnail per second of video. Nothing checks that this drag actually moves the video. Dragging should seek to the second that the strip has reached. For example, after the strip moves three thumbnails into a one-minute clip, the video should be at 3 s. A clip shorter than a second has no thumbnails. Dragging its empty strip should not fail, and the video should stay at the start. Scrubbing is the main way to find a moment to comment on, so it needs to stay correct.

The screen loads the clip's duration and its frames through MediaMetadataRetriever and fills the glary_rvlist strip with one thumbnail per second. Touches on the strip probably go to a handler that works out how far the strip has scrolled, turns that into a second, and seeks uVideoView there. Nothing guards that mapping today. Two cases worry me. A zero-thumbnail clip has no first child to measure, and a playing clip has a timer that moves the strip under the finger.

I want the test to show the behaviour the user sees, so I drive it through the real touch path. A small helper dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at one point on the strip. I don't fake a fling, because the scroll amount needs to be exact. So I set the offset with scrollBy, by three times the width of the first child, and then touch the strip so the seek logic runs against that known offset. After that I read getCurrentPosition from the VideoView. This pins the result in milliseconds and does not tie the test to how the handler computes it.

The first case is an 800 ms clip with no frames registered. Touching its strip must leave the position at 0 and must not throw. The second case is a 60000 ms clip, with a frame registered with ShadowMediaMetadataRetriever at every whole second (s * 1_000_000 microseconds) for 60 seconds. Thumbnails load asynchronously, so I wait until the adapter reports 60 items and at least one child is laid out. Only then does getChildAt(0).getWidth() have a value. Before scrolling I tap iv_palyvideo to pause, so the playback timer can't scroll the strip between my scrollBy and the touch. Without the pause the assertion of 3000 could race.

The test needs imports for SystemClock, MotionEvent and VideoView. If the activity's handler mishandles either case, I fix it in the activity itself: a missing first child means position 0, and the seek is the scrolled offset divided by thumbnail width, in whole seconds. The test should not work around the bug. Both clips go through the same VIDEO path, with the metadata replaced between launches, so the second launch sees the new duration.